Requests that are queued while the device is offline are never sent again when the connection comes back on newer Android versions, because the app stops hearing connectivity changes. Queued work has to go out automatically once the network returns, with no user action needed.

Right now the Application's onCreate hands the context to ContextManager and starts Foreground, and nothing else. A ConnectivityChangeBroadcastReceiver exists to flush queued requests on reconnect. It is probably only declared in the manifest. From API 24, CONNECTIVITY_ACTION is delivered only to receivers registered at runtime, so a manifest entry never fires there. I will register an instance in App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I put it after ContextManager.setContext, because the receiver's work probably touches GlobalVariables or UtilsSesion, and those need that context first.

I am keeping the broadcast rather than switching to a NetworkCallback, so the existing receiver stays as it is. One catch is that a runtime registration fires right away with the sticky current state, so the receiver has to tolerate being called while already connected. If the manifest entry remains, older devices could get both deliveries, so that entry needs a look. A test should send CONNECTIVITY_ACTION after the App starts and check that queued requests are sent.